When opening a media file for a video poster fails, the native media extractor is never freed. This happens when the data source can't be set, when there is no audio track, or when the duration is missing. Failed opens should release the extractor and still report the original error, so resources don't leak on bad input.

Today openExtractor builds a MediaExtractor inside an apply block. It calls setDataSource on the file descriptor, picks the audio track through selectTrackByType("audio"), and reads KEY_DURATION from that track's format into duration. Any of these steps can throw. Examples are an unreadable descriptor, a file with no audio track (probably selectTrackByType throws in that case, which I should confirm), or a format that has no duration key. When that happens the exception leaves the apply block, and the extractor never reaches a caller who could release it. Its native resources are left to finalization.

I'll wrap the body of the apply block in a try. In the catch I call release() on the extractor and rethrow the same exception, so callers see the same failure as before. A use-style helper doesn't fit here, because on success ownership passes to the caller, who must still release the extractor later. I catch Exception broadly since every step can fail in a different way. A test should feed a file with no audio track and check that the original exception still reaches the caller. Showing that release happened would need a way to observe the extractor, which is probably hard with the platform class.